The mobile and toll-free numbers checkout activity still imports the prefs holder, billing manager and Facebook event logger from outdated locations, and it instantiates the logger through an unclear class name. It should use the same canonical locations and the public logger entry point as the other GalteNia screens, so everything compiles and stays consistent.

The activity currently imports PrefsHolder from app.prefs and BillingManager from billing.core. It also creates the Facebook logger with `new l_2(this, null)`, where l_2 is a class from com.facebook.appevents whose name is unclear. The sibling activities are moving to prefs.PrefsHolder, numero.billing.BillingManager and AppEventsLogger.newLogger(this), so this file falls out of step, and once the old packages go away it probably won't compile. Repointing the imports keeps the types the same. Calling AppEventsLogger.newLogger(this) uses the supported factory and keeps the same effect, which is creating a logger tied to the activity, though I still need to check that it fully matches what l_2 did.

In this file, the CallbackManagerImpl construction stays as it is. I also need to confirm that every PrefsHolder and BillingManager usage here still resolves against the new packages. For a test, a build that compiles, plus the activity's onCreate path running without errors, would cover the change.